The density conversion helper on PlaybackStateCompatApi21 goes by an unreadable one-letter name, V, and so do several other helpers on the same class, such as B1 and b0. Call sites across the app, including the padding setup in SummaryItemView, can't be understood without opening the helper. The helpers should have descriptive names, and call sites should read as what they do, for example converting dp to pixels. Layout behaviour must not change.

In SummaryItemView, the guideline layout branch pads summary_title by PlaybackStateCompatApi21.V(context, 4) on the end side. It pads summary_desc by that same value on the start, top and end. For border style 2 it pads background_bg with V(context, 16) on the sides and V(context, 8) on top. Every one of these calls turns a dp amount into pixels, but the name V says nothing about that. So I'm renaming the helper to dpToPx and updating every caller in the same pass. Any call site I miss won't compile, so the project build is my real check that the sweep is complete. The arguments and the order of the padding values stay exactly as they are.

This file only calls the helper by its qualified name, so here it's a plain rename. Other helpers on the class, like B1, b0, g1, l, A0 and C0, get descriptive extension-style names in their own files and are imported as extensions. That isn't needed here because dpToPx takes a Context, not a receiver. Nothing about behaviour changes, so there is no new edge case. A quick visual check of a summary item with a guideline and with border style 2 should show the same padding as before. If someone wants a unit test, it should pin dpToPx to the display density, for example 4 dp at density 2 gives 8 px.